The window tests that wait for progress dialogs, such as MpBrowserTest's "Retrieving i of n", are flaky. A dialog that opens and closes quickly can be missed entirely, and the test then hangs until it times out. The tests should notice every progress dialog that appeared, however briefly it was shown.

Right now `retrieved` polls with `Gui.await` for a showing JDialog whose JProgressBar reads "Retrieving i of n". It then waits for that dialog to stop showing. If the retrieval finishes between polls, the dialog is already gone and the await never matches. The same race affects LogBrowserTest's search, which awaits the "Searching Realtime Logs" dialog. The fix is to record progress texts as the windows open. An AWT event listener in Gui, run on WINDOW_OPENED, catches every dialog no matter how short-lived and appends its bar's string to `Gui.progress`. The tests then check that list after the fact.

Before clicking search I clear `Gui.progress` so that earlier dialogs cannot satisfy the check. For closing, I wait until no JProgressBar can be found anywhere, rather than holding a dialog reference. The limitation is that only the text at open time is captured. A later change, like "No entries found", still has to be awaited live. A test should pin down that each i of n is seen in order.